The key-serialization layer carries duplicate types that mean the same thing. Output prefixes exist as both an older per-parser kind and the shared OutputPrefix. Parameter and key serializations each have two shapes. Each key family also keeps its own variant enum: AES-CMAC and AES-GCM have separate TINK/CRUNCHY/LEGACY/NO_PREFIX enums, while AES-CTR-HMAC already uses the common KeyVariant. Parsers and tests must convert between these forms, and error paths differ slightly between families. Consolidate them onto a single set of serialization and variant types so every parser and caller speaks the same vocabulary.

Today TypedHandler.parseParameters takes a ProtoParametersData, and parseKey takes a ProtoKeyData. Both read an outputPrefix that gets cast to OutputPrefixKind. Other parsers in the project, such as the XChaCha20-Poly1305 support, already consume SerializedParameters and ProtoKeySerializationData built with OutputPrefix. So two parallel families of serialization carriers are in use. The variant side is split in the same way. AesCmacParameters is built with an AesCmacVariant. AesGcmSpec exposes its own nested Variant, and AesGcmProtoSerializer.toVariant maps prefixes to it with a hand-written switch. The AES-CTR-HMAC builder already stores a KeyVariant.

The root need is one vocabulary. I'm moving TypedHandler onto SerializedParameters and ProtoKeySerializationData, and casting the prefix to OutputPrefix. The XAES-GCM error text is still "Unable to parse OutputPrefixType: " followed by the prefix's label. It no longer uses the old kind's name field. The wording callers see should stay the same, and the test checks that exact string for LEGACY. AesGcmProtoSerializer.toVariant can drop its switch and delegate to the shared VariantConversions mapping, returning KeyVariant. I could keep each family's enum and add adapters instead. But that preserves the duplication and leaves AES-CMAC and AES-GCM treating prefixes differently from CTR-HMAC, which is what I want to remove. The XAES-GCM parser keeps its own XAesGcmVariant, because it only accepts TINK and RAW and rejects the rest. It is not part of this consolidation.

There is one behavioral edge case. The old GCM switch mapped TINK to TINK, both CRUNCHY and LEGACY prefixes to CRUNCHY, RAW to NO_PREFIX, and threw for anything else. The shared mapping needs to give the same answers. In particular, a LEGACY prefix must still produce KeyVariant.CRUNCHY, and the DispatchAndRelay test pins exactly that. I should check how VariantConversions.mapping handles an unmapped prefix, so the failure is still a GeneralSecurityException rather than something else.

In this test file, the CMAC helpers and assertions switch to KeyVariant.TINK, CRUNCHY, LEGACY and NO_PREFIX. The expected output prefixes are unchanged: TINK gives 1 followed by the big-endian id, CRUNCHY and LEGACY give 0 followed by the id, and NO_PREFIX gives an empty prefix. The ID-requirement and key-size failure messages stay exactly as they are. The parameter-parsing calls move to SerializedParameters.create with OutputPrefix values. The xaesKey helper now builds a complete ProtoKeySerializationData from a version, key size, prefix and id, with key material kind SYMMETRIC. Because create can throw GeneralSecurityException, the helper declares it. Its callers are already inside lambdas passed to fails or assertThrows, or inside a test method that throws Exception, so this is fine.

Other places have to follow. DispatchAndRelayTest's aesGcm helper and its variant assertions move over. KeysMessagesSerializersTest wraps raw bytes in ProtoBytes instead of ByteStringData, which suggests ProtoBytes becomes the single byte-string carrier. That test also reads the prefix through an outputPrefix field instead of outputPrefixType. Every other construction of the removed types, and any switch over the old variant enums, probably needs updating in files I still have to look through.

The tests should pin down several things. CMAC output prefixes per KeyVariant stay the same. A LEGACY prefix yields CRUNCHY for both AES-GCM and CTR-HMAC. A non-zero version is refused with "Only version 0 keys are accepted". A mismatched type URL throws IllegalArgumentException, and a truncated proto throws GeneralSecurityException. XAES-GCM maps TINK and RAW correctly, rejects LEGACY with the labelled message, and rejects a 16-byte key. Finally, the RFC 4493 CMAC vector still verifies through the renamed parameters.